The view-binding classes for ImageCropActivity, CameraActivity, UserActivity, FileActivity and others already implement ButterKnife's Unbinder. But they look up views through a helper with unclear short names: `d.c.g` with methods `f`, `e` and `c`, and a click listener `c_2` whose callback is `a`. A reader cannot tell what each call does, and the binders don't match the ButterKnife library they build on. I want every binder to use ButterKnife's own lookup and click helpers. Each should bind the same views by the same ids with the same error descriptions, so the code is readable and consistent.

In `ImageCropActivity_ViewBinding`, the constructor fills ten fields on the target: `titleBar`, `ivSelectAll`, `ivResetCrop`, `tvOperationLabel`, `magnifier`, `bitmapShaderView`, `tvNumsTips`, `ivRotate`, `tvRotate` and `ivTake`. Each comes from one `g.f(source, id, description, type)` call. The argument shape says what it does: find a required view by id under `source`, cast it to the given class, and use a description such as "field 'titleBar'" in any failure message. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`. The CameraActivity and UserActivity binders use two more helpers. `g.e` takes no type argument, so it matches `Utils.findRequiredView`. `g.c` takes an already-found view, so it matches `Utils.castView`. The listener `c_2` with its one `a(View)` callback lines up with `DebouncingOnClickListener.doClick`.

The problem is readability and consistency, not behaviour. The classes already import `butterknife.Unbinder`, so taking ButterKnife's internal helpers adds no new dependency. I could instead rename the members of `d.c.g` into something readable, but then the project would keep a parallel copy of what the library already offers. Pointing the binders at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that duplication. The catch is that anyone who wants to delete `d.c` afterwards still has to check that nothing else uses it.

The conversion must keep every id, description string and target class the same. That way, a missing or mistyped view still fails with a message naming the same field. In this file only the constructor body and the import change; `unbind` is untouched. In `CameraActivity_ViewBinding` and `UserActivity_ViewBinding`, clickable views are found once, cast onto the target and saved in local fields such as `galleryView` or `avatarView` for `unbind`. That structure must stay intact, with only the helper names and the listener's superclass and method changing. One thing needs a look: `DebouncingOnClickListener` suppresses rapid repeat clicks. I should confirm that `c_2` behaved the same way, so the take or avatar buttons don't start ignoring taps they used to accept. Every other `_ViewBinding` class that imports `d.c` needs the same treatment, or the project ends up half converted.

A test should inflate each activity's layout, run the binder, and check that every bound field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the error names the expected field description. For the click-bound views, a test should call `performClick` and check that `target.onClick` runs with the clicked view. After `unbind`, the target's fields should be null again.